In OfflineActivity, the method named onPlayClick has nothing to do with a play button. It schedules a delayed reconnect retry and is called from startup and from Error/Disconnected events. The misleading name makes the retry logic hard to follow. Rename it to say what it does, without changing behaviour.

Right now OfflineActivity calls onPlayClick once after registering with EventBus and binding the player service. It calls it again from the Error and Disconnected branches of its event handler. The method only schedules a retry, and its null check on timeoutTimer keeps at most one retry pending. Nothing about it involves a click or playback, so anyone reading the event handler is misled. ChooseAlbumActivity and PrepareActivity have methods with the same misleading name that do unrelated work (view binding and display-listener registration). They probably get descriptive names of their own at the same time.

I'll rename the method to scheduleRetry and update both call sites. The body and the timeoutTimer guard stay exactly as they are, so behaviour doesn't change. I should check that nothing else references onPlayClick in this class, such as a layout onClick attribute. A test only needs to confirm that repeated Error/Disconnected events still leave just one retry pending.